The application's startup code no longer builds against the current library APIs. The shortcut cleanup passes a filter that needs a context, the credentials-service constructor is stored in a field that has been renamed, and the app properties are typed as a class that is no longer what the configuration holder exposes. Startup needs to follow the current APIs so the app compiles again and behaves as before: stale dynamic shortcuts get removed at launch, the credentials service can still be built, and the Motion settings keep reading their values.

The startup code now calls AppUtils.removeShortcuts with a ShortcutFilter built from the context whenever a ShortcutManager is available. It writes the credentials-service constructor it looked up by reflection into ConstructorCache.credentialsServiceConstructor. It also reads TalnolorAppConfig.instance.properties into a local typed as AppProperties and calls getString on it for the Motion values. The libraries these come from have moved on. The shortcut removal now takes a predicate that picks out dynamic shortcuts and does not need a context. The cache field is now called constructorRef. The properties object is now exposed through the ConfigSource interface from the haf package. Because of these three mismatches the file does not compile.

My fix is to follow the APIs rather than add shims. I pass DynamicShortcutPredicate() directly, since it takes no context, and I replace the ShortcutFilter import with it. I assign the reflected constructor to ConstructorCache.constructorRef, keeping the same getConstructor(CredentialsServiceContext::class.java) lookup and the same null-safe chain, so a missing class still leaves the cache null. I retype properties as ConfigSource and import haf.ConfigSource. An adapter that wraps the old AppProperties type would only keep a second type alive for no gain. The getString calls with empty-string defaults stay the same, which I assume ConfigSource supports. The Motion values still fall back to empty strings when absent.

Other callers of ShortcutFilter, credentialsServiceConstructor, or AppProperties elsewhere in the project probably need the same update, and I still need to search for them. I also need to check that the new predicate keeps the shortcuts the old filter kept. A test should check that startup removes dynamic shortcuts and leaves the other shortcuts in place. It should also check that the cached constructor is set when a CredentialsService implementation exists and stays null when none does.